The JSON POST thread fails on the older Android devices and toolchains the game still has to support. It relies on newer Java library and language features for sending the request body and reading the reply. The request and response should behave exactly as they do now: UTF-8 body sent, non-2xx reported as "HTTP <status>", reply read as UTF-8. They just need to work on those older targets.

Right now NetworkManager writes mPostData with StandardCharsets.UTF_8 inside a try-with-resources block. It reads the reply with InputStream.readAllBytes, also inside try-with-resources. readAllBytes is a much newer API than the rest of the app assumes. StandardCharsets and try-with-resources probably also sit above the level we build for. The same problem appears elsewhere, for example String.join in GameHelper, which is moving to TextUtils.join. I'll keep it dependency-free and use only what old Android offers. That means explicit try/finally that closes each stream, the "UTF-8" charset name, and a manual read loop over a 4096-byte buffer into a ByteArrayOutputStream, decoded with toString("UTF-8").

The charset-name overloads throw UnsupportedEncodingException, which is an IOException. It probably lands in the same failure path as other network errors, but I need to check the surrounding catch. Closing happens in finally, so the stream is released even when a write or read throws. conn.disconnect() still runs in the outer finally. A test should cover three things. First, a multi-byte UTF-8 reply longer than one buffer, including a character split across a read boundary, must decode correctly. Second, an empty body must give an empty string. Third, a non-2xx status must still call didFailedConection with "HTTP " plus the code, without reading a body.